The game code passes bare numbers to library calls where the platform APIs already define names for them. Pixel transfers to and from the Nokia direct graphics layer use 8888 as the format, the sound code compares player states against 100, 200 and 300, and the cheat branch sets money to 2147483647. A reader has to know the API specs by heart to tell what these mean, and a mistyped number would still compile. I want these values written as the standard named constants, so the code reads clearly and behaves exactly as it does today.

Texture and sprite loading draws each resource image onto a scratch canvas and copies it into an int array with getPixels, always passing the format as the literal 8888. The same number is the last argument to drawPixels in drawGameplay, which pushes framePixels to the screen as a 176 × 176 block. In the sound code, one branch checks whether a freshly created Player is in state 300 and deallocates it. A switch on getState() uses case labels 100, 200 and 300, falling through so an unrealized player gets realize, prefetch, setMediaTime and start in turn. The cheat branch assigns money the literal 2147483647.

Nothing here is broken at runtime. The problem is meaning. 8888 is the Nokia UI value for the 32-bit ARGB int format. 100, 200 and 300 are the MMAPI values for UNREALIZED, REALIZED and PREFETCHED. 2147483647 is the largest int. Written as numbers, they hide intent. The fall-through switch is especially hard to follow when its labels are bare integers, and its own comment talks in terms of unrealized and started players.

I could define private static final ints in this class for these values. But the platform already publishes them as DirectGraphics.TYPE_INT_8888_ARGB, Player.UNREALIZED, Player.REALIZED, Player.PREFETCHED and Integer.MAX_VALUE, and local copies would just duplicate the spec and could drift from it. Using the library names also tells a reader which API each value belongs to. This only works if each named constant has exactly the value of the literal it replaces. As far as I know they do, and I'll confirm that against the API jars the project builds with before relying on it.

The switch needs care. Case labels must be compile-time constants. The Player fields are static final ints declared in an interface, so they qualify and the switch still compiles. I keep the fall-through order and the trailing default as they are, so a started or closed player still matches nothing. Since the compiler inlines these constants, the output should be the same as with the literals. The colour 16711935 used before each fillRect is just as opaque, but no API constant names it, so I'm leaving it alone in this pass. The same goes for the 32 and 128 size literals.

Other things to check. The class must import or fully qualify Player and DirectGraphics. DirectGraphics is already the declared type of canvasDirect, so it is probably already in scope. Player is probably imported for the players array, but that needs a look. Other source files in the project may pass the same bare 8888 or compare player states numerically, and they should get the same treatment so the codebase is consistent.

For verification, this is a pure renaming, so the key check is that behaviour doesn't change. Ideally the compiled class matches what the literals produced, since inlined constants should give the same bytecode. Beyond that, a run on the emulator should show textures, monster and explosion frames, and the item sprites loading with correct colours, so the pixel format is still right. Sound should start from a fresh player and replay from a prefetched one, which confirms the state matching through the fall-through switch is unchanged.